When several push notifications arrive, tapping a later one opens whatever the earlier one pointed to, not its own product or listing. Each tapped notification should open the product, listing, or home screen that its own payload names.

The messaging service builds the tap action with PendingIntent.getActivity, always using request code 0 and the flags FLAG_ONE_SHOT and FLAG_MUTABLE. Because the request code and target never change, Android treats each new intent as matching the pending intent it already holds. Without an update flag, the existing pending intent keeps its original extras, so the payload of a second message is dropped while the first is still unsent. Adding FLAG_UPDATE_CURRENT makes an unsent match take the new message's extras. ONE_SHOT stays in place, and mutability is still given explicitly, as Android 12 and later require. Giving each message a distinct request code would also avoid the collision, but that changes how pending intents are keyed, so I keep the single code and only add the flag.

The splash screen, which reads the payload, also needs a fix. Today it splits entries only on "xxxxxx". The text of a data map separates entries with ", ", so it must split on both. A test should send a first message, then later ones naming a productId and a productList. Each tap should then reach ProductDetailRoute or ProductListingScreenRoute with that message's id or path, and an unknown key should land on the home screen.